The class that stores tag rows and tag-ref rows is named SettingsSnapshot, even though it has nothing to do with settings or snapshots. Readers of tag-creation code are misled by the name. The class should be renamed to say what it does, and every caller should follow.

In CreateTagCoroutine, after mTagRepo.saveTag(lastTag), the code calls SettingsSnapshot.notifyChanged() to announce that tags changed. The class's own doc comment says it keeps the tag rows and tag-ref rows in the database. Call sites like NoteRepository.saveBlock and MainViewModel.bindTagToBlocks use it for saveTags and saveTagRefs. The name "SettingsSnapshot" suggests a frozen copy of preferences, so anyone reading this coroutine would guess the wrong thing is being notified. I'm going with TagStore, which matches the doc comment and the role, rather than folding it into TagRepository, since that is a separate existing type.

This is a pure rename, so behaviour stays the same. Here only the import and the notifyChanged call change. The other users need the same edit: TagTidyViewModel, EmptyTagCleanupActivity, SettingLabsActivity, MainViewModel and NoteRepository. NoteRepository's local variable snapshot should become tagStore too. notifyChanged is called on the class name here, so it is probably in a companion object, and that needs a check after the move. A compile of the whole project is the real test. Beyond that, an existing tag-creation test should still see the change notification fire.